The video-call room's RTC event handling is not in a usable state. The handler calls into room members that are private to the room class. RTC errors go to a task whose body is empty, so they are silently dropped, although the comment there says every error code, including 501 and 506, is forwarded. The room's SEI event handler is only an empty placeholder. The RTC room should build, report its errors, and react to login, network, join, leave, first frame, disband, kick-off and media-state events in the same order as today. It also has to be testable against a fake RTC room entry.

Today many RTC callbacks on the handler post to the main thread through roomImpl.runOnMainThread, using a private inner Runnable defined at the bottom of the handler. Those runnables reach into roomImpl for mainHandler, remoteUserSet, remoteUserMediaStatusCheckoutRunnable, rtcRoom and similar state. The handler body itself reads roomImpl.remoteUserSet and roomImpl.microphoneMute directly. On the room class, mainHandler, remoteUserSet and microphoneMute are private, so this cannot compile. ErrorTask has an empty run(), so the error path does nothing. The join and leave tasks also take a `callback` argument that they never use.

I can't simply widen visibility and leave things as they are, because the error path would still do nothing. I want each main-thread action to be a small top-level class in the same package that takes the room and its arguments explicitly. That way a test can run each one, and the room can share them, for example the first-frame path that the room may also need. The alternatives the code suggests are to keep the `inner` classes, which capture the handler for no reason, or to fold every body into a method on roomImpl, which makes the room class larger still. Separate classes keep the handler down to logging, filtering and dispatching. The room's members that these actions use become `internal` rather than public, so they stay inside the module. That includes mainHandler, remoteUserSet, the event handlers, baiduRtcRoom, currentCameraOpen, microphoneMute and the timeout runnables. The error action must actually forward the code and message instead of dropping them.

Behaviour has to carry over exactly. Login success resends the camera timestamp only when needResendLatestTimestamp is set. The downward first-frame action first updates a reconnecting user and then calls onFirstVideoFrame on it. It removes the media-status checkout callback once downward data is ready. It clears firstVideoFrameObserver on every call, whether or not data is ready, and notifies it only when data is ready. A join is handled only when insertUserWithLimit returns non-null. A leave does nothing for an unknown uid. For the main user, a leave stops the media checkout, resets the main user's state before any absence notice, and, when isPlayRecorder is set, records the trace and calls onUserAbsent unless the room is destroyed; it then sets currentVideoCallRtcUid to 0. For other users, it notifies listeners before resetting that user's state. Disband resets the uid before calling onUserAbsent, so listeners get 0 when enableResetVideoCallUserFlag is set. requestId is cleared only when enableResetRequestId is also set. Kick-off prepares the status and skips only the leave if rtcRoom is null. The network action's constructor now takes the room first and the flag second, and the call site has to match.

The room's first-frame action for the main user feeds the upward path, and its name should say so. Whatever it does there still needs a check against the room's onFirstVideoFrame.

Outside this handler, a few more things are needed. The RTC plugin needs an abstract event-handler base class with no-op defaults for every callback this handler overrides. The room's seiEventHandler needs a real SEI handler. The heartbeat needs a proper callback, so that a room status of -1 ends the chain with error 211, and that should be written into its doc comment.

A Robolectric test should build the room over a proxied IRtcRoomEntry, with the cloud served from a local mock server. It should drive the IRtcEventHandler callbacks, idle the main looper, and check the following:
- Errors 501 and 506 are forwarded.
- A kick-off of the current uid calls leaveRoom, and a kick-off of uid 0 does not.
- A leave of the main user zeroes currentVideoCallRtcUid.
- A disband with the reset flag reports 0.
- An uplink media state of 3 with the microphone muted re-applies the mute.
- The first-frame observer fires at most once.